Three tests in ReceiptJobTest open the bill screen from a consulting chat by repeating the same steps: wait for the chat's "+" button to lay out, tap it, tap the bill entry in the panel, then pick up the started ReceiptActivity. The copies have drifted. Only the first one checks that the "+" button is actually shown. Separately, the Javadoc for the grid-cell click helper sits above the wrong test method. I want one consistent way for these tests to reach the bill screen, always with the visibility check, and each comment above the method it describes.

Right now the tests that bill a customer (the first test, the one that goes on to 精确开单, and presaleServiceBillPicksACarToDismantle) each copy the same five steps. They look up R.id.chat_input_more, wait up to 20 for it to have a non-zero height, click it, wait for click(...) to find and tap the cell whose text is R.string.receipt in the decor view, and call next(chat, ReceiptActivity.class). The first test also calls assertShown(more). The other two skip that and go straight to performClick. So if the "+" never becomes visible, the later tests fail at the vaguer "bill entry in the panel" assertion instead of at a clear point.

The cause is plain copy and paste. The right fix is a private static helper in the test class that takes the ChatActivity and returns the ReceiptActivity. It sits next to the existing next helper, which already follows this style. I'll call it openBill. It runs the full sequence, including assertShown(more), so every caller gets the stricter check. I considered moving it into a JUnit @Before or a shared base. That doesn't fit, because the tests log in with different phone numbers, 13900005678 and 13900007531, before opening the chat. The chat-opening lines stay in each test and only the panel part is shared. I'm also not folding the protocol call and next(main, ChatActivity.class) into the helper. Keeping those visible in the tests leaves room for a later test that opens the chat differently.

The behaviour change for the two tests that skipped assertShown needs a look. waitFor(() -> more.getHeight() > 0, 20) returns a result that is ignored. If the height wait times out, assertShown will now fail early in those tests, where before they went on to performClick. A visible "+" is a precondition for tapping it, so I want that early failure. But if either of those tests currently passes only because the click works on an unlaid-out view, it will start failing. I'll run all three to confirm the button is shown in each account's chat.

While in there I noticed the Javadoc "Taps the grid cell that shows the text." sits directly above another Javadoc on presaleServiceBillPicksACarToDismantle. That leaves it dangling, with no method to describe. It belongs on the private click(View, String) helper further down, which walks up from a matching, shown TextView to its cell. I'll move it there. The new helper gets its own short comment saying it taps the chat's "+" and the panel's bill entry.

Nothing outside this class should need to change. The helper uses only things the class already uses: View, assertShown, waitFor, click, next, and the R ids and strings. View stays imported because click takes a View and the helper still declares one. The callers keep their following steps unchanged: shadowOf(Looper.getMainLooper()).idle() and the price_et check in the first test, and the tab-text waits and MyCarJobTest.clickText calls in the others.

This is a test-only refactor, so the check is that all three tests still pass and now assert the same things up to the bill screen. The helper itself pins down three things. The "+" control is laid out and visible in the chat. Tapping it surfaces a panel entry labelled with R.string.receipt. Tapping that entry starts ReceiptActivity. A regression in any of these will now fail at the same named assertion in every test that bills.